Return statements are modelled by more than one type in app.tree3. ReturnScanner visits ReturnNode and reads its value field, while ReturnPrinter visits ReturnStatement and reads expression. Visitors should agree on a single return-tree type and field name, so that a return reaches every visitor the same way.

Right now ReturnScanner's visitReturn takes a ReturnNode and checks node.value. When the value is not null, it saves scanner.currentType, sets it to this.state, scans the value, and restores the saved type on both normal and exceptional exits. A bare return leaves currentType alone. ReturnPrinter does the same kind of null check on ReturnStatement.expression. The project is settling on ReturnTree with an expr field, so I'm switching the import, the parameter type and both uses of node.value over to it. The MASK_A and MASK_B guards and the save-and-restore logic stay exactly as they are.

The override only compiles if FeatureSet's visitReturn signature now takes ReturnTree. That needs a look, along with any other visitors or producers that still build ReturnNode. A test should pin down three cases. A return with an expression is scanned under this.state. currentType comes back afterwards, including when the scan throws. A bare return leaves currentType unchanged.